On the task tab, the day's tasks are shown in a horizontal gallery, and the centred task should be selected so that its event appears and can be tapped. Today nothing gets selected when the tasks arrive after the gallery is set up, which is the usual case with a network load. The event row stays empty, and tapping it opens nothing. The centred task should be selected once its items are actually laid out, so that tapping the event opens that event's screen, such as the exam to take or its answers.

GalleryLayoutManager.attach scrolls to initialPosition and then posts a single runnable to the RecyclerView. That runnable looks up findViewByPosition(initialPosition) and selects it only if the view exists. If the adapter has no items yet when the post runs, the lookup returns null and the selection is silently dropped. Nothing ever retries it. Since the task fragment probably fills the list only after its data loads, the selection listener never fires, the task's event is never fetched, and the event row stays blank.

Instead of posting once, I want to select on the first layout that actually has children. Overriding onLayoutCompleted and guarding with a selected flag does that, and it runs once no matter how late the items come. I also pick the view with snapHelper.findSnapView rather than initialPosition. The item that ends up centred is what the user sees as chosen, and scrolling to initialPosition does not guarantee that this item sits in the middle. attach now has to store the RecyclerView in a field so the override can pass it to select. Because the check is getChildCount() > 0, findSnapView should have a view to return. Later re-layouts leave the selection alone, because the flag is already set.

The test should build MainActivity and find the TaskFragment. It should wait until the event text reads "安全答题", which proves that selection happened and the event was fetched. Then it should click re_left and check the started activity. That activity can be either CreateNewExamActivity or AnswerDetailsActivity, because another test in the same JVM may already have handed in the day's exam.